The controller form crashes when a serial number has a letter as its sixth character, such as "ABCDEA0000000002". It should refuse it with the same "serial unreasonable" Toast used for "ABCDE3…". The port field has a similar weak spot: spaces around the number, or a field holding only spaces, are not handled cleanly. Users typing or pasting values should get a refusal message, never a crash.

The serial check reads index 5 (the sixth character) and wants it to be 1, 2 or 4. The parentheses are wrong, though. Only the "== 1" comparison is grouped with `CommunicationsActivity.isAllDigits`, and the "== 2" and "== 4" comparisons sit outside that group as separate alternatives. When the character is a letter, `isAllDigits` is false and the first group fails, but Java still evaluates the `Integer.parseInt` alternatives. `parseInt` on "A" throws, so the listener dies instead of showing the Toast.

The fix is to regroup the condition so `isAllDigits` guards all three comparisons together. Short-circuiting then stops before any parse. I prefer this to wrapping the code in a try/catch, because the digit check is already there and only needs to guard the whole test. The accepted values do not change: 1, 2 and 4 pass, and 3 and non-digits fall to the Toast.

The port field has a related problem. The empty check compares the raw text with "", so a field of only spaces is not treated as empty, and `Integer.parseInt` on the raw text throws on any surrounding whitespace. I'll trim in both places: in the empty check, so blank input counts as empty, and before the parse. The second clause of that check still reads the untrimmed text, so I probably need to look at whether it would refuse " 8000" before the trimmed parse is reached.

A test should add "ABCDEA0000000002" to the refused-field cases and expect `tips_door_sn_unreasonable`. The "ABCDE3…" case should stay as it is.